Symbol kinds are bare integers, and classifying them means repeating range checks such as 85, 86 and 87 wherever they are needed. The source tree also lacks a common way to print a symbol back to source text. Kind classification should live in one place, and every symbol should be able to print itself. A symbol with no printer should fail loudly instead of printing nothing.

Right now the base Sym class has hooks like undoSelf that do nothing by default. TreeSym's isValidChildSymKind checks the literal kinds 85, 86 and 87 by hand. I want the kind ranges stated once on Sym, so subclasses can ask whether a kind is a statement (40 to 57), an expression (58 to 77) or lexical (85 to 87). I make these static helpers rather than instance methods because callers such as isValidChildSymKind test a child's kind, not their own. The bounds are inclusive at both ends. They are worth pinning in a test at each edge: 39 and 40, 57 and 58, 77 and 78, 84 and 88.

For printing, I add a printSelf(FormatDriver) hook on Sym that each printable symbol overrides. The default calls unsupported with the symKind in the message, instead of being a no-op like undoSelf. That way a missing printer shows up at once rather than silently dropping text from the output. TreeSym should switch its lexical check to the new helper. The concrete symbol classes still need their overrides, and I need to look at how FormatDriver will dispatch to them.